In NbiawActivity.onCreate, the local AppMetadata object gets five string values through fields named firstValue through fifthValue. The names only give a position, so nobody reading the code can tell what each value stands for. Other activities are being cleaned up the same way. The wanted outcome is that each of the five values is stored in a field whose name says what kind of data it holds. The assigned strings, the order of the assignments and the rest of onCreate should stay exactly as they are.

Right now onCreate builds a local AppMetadata named prof and assigns five string literals to firstValue, secondValue, thirdValue, fourthValue and fifthValue. The comment above them says the object is local only and is not kept after onCreate returns. Then setContentView(R.layout.fdhr_layout_nbiaw) runs, followed by the setup calls such as setupCyoClick. The problem is only readability. Numbered field names carry no meaning, and in the related activities the same numbered scheme (ClientProfile with eleven values) is being swapped for descriptive names.

I will point the five assignments at AppMetadata fields named build, vendor, alias, channel and extra. They keep the same order and the same literal strings, and I will not try to interpret the strings themselves. I considered renaming just the local variable or adding comments next to each line, but that leaves the class with meaningless field names everywhere it is used. The cleaner fix is to give the fields real names. The setContentView call stays where it is, before the setup calls, because the comment requires that ordering.

This only compiles if AppMetadata itself declares build, vendor, alias, channel and extra, so that class has to change with this one. Any other code that reads firstValue through fifthValue on AppMetadata probably needs the same rename; I still need to search for that. There is no behaviour change to guard, since the object is dropped after onCreate. A build that compiles, plus a quick launch of the activity to confirm the layout and click listeners still come up, is enough coverage.